The image display panel carries noise that makes it harder to read and maintain. There are redundant casts on values that are already the right type, throwaway temporaries copied straight into another variable, pairs of variables that only alias each other, and a javadoc `@param` that names the wrong reader type for `hd_reader`. I want this tidied so the code says plainly what it does and the documentation matches the signature. Behaviour must not change at all: spot marking, distance and resolution measurement, circle fitting and point deletion should give exactly the same results as today.

The panel compiles and works, but several spots carry scaffolding that adds nothing. In the distance-between-spots code, `ax1_pos1`/`ax2_pos1` are copied into `xd`/`yd` only to build a `JidXY`, and the same happens again for the second spot. The resolution readout copies `ixpix0`/`iypix0` into `xd`/`yd` before calling `spotResolution`. The circle-fitting routine declares `err` and `rms`, then separately creates `err_obj` and `rms_obj` and assigns them across, so each pair is one object under two names. Every read from `circ_spots` casts to `Circ_symbol`. The loop that collects circle points casts `csym.xpix` and `csym.ypix` to double by hand. The short `newImage(mark_cen, show_res)` overload passes `(MelreNixHeader)null`. The javadoc for the four-argument `newImage` says `hd_reader` is an `ImageHeaderReader`, but the parameter is a `MelreNixHeaderReader`.

None of this is a bug. It just makes the code longer and makes a reader wonder whether the extra variables or casts matter. My plan is to inline the temporaries into the `JidXY` constructor and the `spotResolution` call. I will declare `err` and `rms` once, initialised with `new JidError()` and `new JidDouble(0.)`. I will drop the casts and fix the javadoc wording. Passing ints where doubles are expected is a widening conversion, so the values that reach `JidXY` and `spotResolution` stay the same.

Two of these edits depend on declarations I need to confirm before relying on them. Dropping the `Circ_symbol` cast on `circ_spots.elementAt(...)` only compiles if `circ_spots` is declared with a type parameter, probably `Vector<Circ_symbol>`. If it is a raw `Vector`, I either keep the casts or add the type parameter. Dropping the cast on `null` in `newImage(mark_cen, show_res, null)` is only correct if exactly one three-argument `newImage` overload takes a reference type third. If another overload, for example one taking a `String`, also accepts `null`, the call becomes ambiguous or binds to the wrong method. I will check every `newImage` signature first. If there is more than one candidate, the cast stays, because it is doing real work. I also want to confirm that `csym.xpix`/`csym.ypix` are numeric primitives and that `JidXY` has no competing int constructor that would be picked over the double one.

In the circle-fitting routine, I need `err` and `rms` to keep their current lifetime and position. The early return when `npoints < 3` happens after they are created today and will still happen after. Nothing else in the method should refer to `err_obj` or `rms_obj` once they are gone. I will search the method body for any remaining use, since a leftover reference would fail to compile rather than misbehave quietly.

I am deliberately not going further, for example by renaming `Circ_symbol`, restructuring the distance calculation, or changing `get_current_detpars()`. Those would mix behaviour risk into what should be a purely mechanical tidy-up. The comments around the 36-squared-pixel deletion threshold and the fewer-than-three-points rule stay as they are, because the logic they describe is not touched.

For verification, the key property is unchanged output. A test should mark two spots at known pixel positions and assert that the reported reciprocal-space distance matches the value from before the edit. It should also assert that the resolution string for a clicked pixel is identical. It should fit a circle through three or more points, check that the centre and rms are the same, and check that fewer than three points still returns null. Deleting a circle point within the 6-pixel radius should remove it, and a click farther away should leave the count unchanged. Finally, the two-argument `newImage` should still reach the same overload as before, which a breakpoint or a quick assertion on the header argument confirms.